The buttons drawn by this screen content callable do not match the rest of the TV menu. The TV Remote entry is a poster card with an icon. Watch History and Wrapped are plain menu rows with their own navigation action. Variant 6 shows the compact list section, not the watch history screen. Each entry should use the same labeled button as the TV menu's page list, and each should reach its page through the same routes that menu uses ("history" and "wrapped"). A user moving through the TV pages should then see one consistent look and land on the same destinations.

Right now ScreenContentLambda switches on its variant, and each branch draws a different piece. Variant 6 calls ListSectionComposable.listSectionCompact. Variant 7 remembers a NavigationAction with mode 13 and passes it, along with an icon from s5.l_2.e0(), to ComponentsKt.posterCard labeled "TV Remote". The default branch remembers two MenuNavigateAction instances, mode 1 for history and mode 0 for Wrapped, under separate replace-group keys, and draws each with MenuComposables.menuRow. So the same screen mixes three visual components and two navigation helpers. The TV menu's page list (route and label pairs, drawn with labeledButton) is being made the common pattern, and this screen no longer fits it.

My plan is to draw all three buttons with MovieComposables.labeledButton, passing the label, the remembered click callback, and null or false for the optional parameters. The last argument, 60, sets the default bits for the four trailing parameters. That drops the icon lookup for TV Remote completely. I would rather reuse the button the menu already uses than keep posterCard or menuRow alive for these few entries. A card with an icon looks out of place beside text buttons in a D-pad menu.

For navigation, TV Remote keeps mode 13 but goes through NavigateAction in place of NavigationAction. Watch History becomes NavigateAction with mode 21, which I expect to open "history"; I still need to confirm in that class that 21 maps there. Wrapped gets a small remembered lambda that calls navController.navigate("wrapped") and returns Unit. I probably have no existing mode for that route, and adding a one-off case just for it seems worse than an inline callback. With this, MenuNavigateAction and MenuComposables are no longer used here, so their imports go. I need to check whether anything else still uses them before deleting either one.

The remember structure stays the same. Each button keeps its startReplaceGroup key (-1920270667, 991703337, 991706025). It recomputes only when changedInstance(navController) is true or the stored value is still Composer.Companion.getEmpty(). Every group is closed with endReplaceGroup before the composable call. Both default-branch lookups still compare against one shared empty value, which I am retyping as a plain Object. I am also updating the comments so they describe startReplaceGroup/endReplaceGroup pairing and name the history and wrapped routes, in place of the older opaque names. The Wrapped lambda captures navController, so a new controller instance must replace the stored callback. The changedInstance check already handles that.

Two other branches need attention. Variant 6 should render ScreenSections.WatchHistoryScreen, the same call variant 9 makes. ProviderScreens.ProvidersScreen now takes a trailing default mask, so variant 8 passes 2 to mark the null second argument as defaulted. I need to confirm that signature where ProvidersScreen is defined, and check every other caller of it as well.

A test should check four things. Clicking Watch History lands on "history". Clicking Wrapped lands on "wrapped". TV Remote still triggers the mode-13 destination. Variant 6 now renders the watch history screen. It should also recompose with the same navController and confirm the stored callbacks are reused and not recreated, then swap the controller and confirm they refresh.